The test base and the web UI example each start MainActivity and subscribe to every plugin event with the same copied loop. If the list of plugin events or the way subscriptions work changes, both copies must stay in step. Activity startup and event capture should be written once and shared by both.

Right now AppTestBase.startActivity builds MainActivity through Robolectric.buildActivity(...).setup(). It then walks WebUiExample.EVENTS, splits each "Plugin.event" name on the dot, and calls addListener so that "event data" is appended to the events list. WebUiExample.run does the same thing but prints each event instead. The two loops differ only in where the formatted string ends up. I'll give WebUiExample a static start method that takes a Consumer<String>, does the build, setup and subscription, and returns the ActivityController. Both callers then just pass their own sink: events::add in the test base, and a println in the example. Once nothing outside WebUiExample reads EVENTS, it can become private.

The formatted string stays "Plugin.event data". That means every existing assertion on events should still match without edits. AppTestBase no longer needs its Robolectric import, since the build happens inside start. The tests already record events, and those recorded events give the useful check: each subclass should still see the same event strings after startActivity. The places that assert on events probably need a quick look to confirm none relied on listener registration happening after activity was assigned.